In `startCoolerActivity`, the local names are misleading. The variable called `duration` actually holds the stored "last_cooler_time" timestamp. The variable called `time` holds the elapsed time since then. The intent local `CoolIntent` is capitalised like a class name. This makes the thresholds and the cache-clearing condition hard to read and easy to get wrong when someone edits them later. I want the method's locals renamed so each name says what the value is. Behaviour must stay exactly as it is.

The method reads the "last_cooler_time" preference into `duration` and subtracts it from the current time into `time`. If `time` is over 30 minutes, it builds a CoolerActivity intent with the "parent_type" and "org_temperature" extras and starts it after a 200 ms UI-thread delay. In that same branch it clears `AppPreferences.recentAppCache` when `duration` is non-zero and `time` exceeds an hour. The else branch builds and starts the same intent without touching the cache. The logic is fine, but the names are inverted in meaning. `duration != 0L` reads as "some time has passed" when it really means "a cool-down has been recorded before". The nearby comment about the cache being cleared only when an earlier cool-down is over an hour old is hard to match against the code.

I'll rename the stored timestamp to `lastCoolerTime` and the elapsed value to `duration`, so the zero check and the comparisons read naturally. I'll also rename `CoolIntent` to `coolIntent` to follow Java local-variable conventions. The anonymous Runnable captures the intent in both branches, so the rename has to cover those references too, and the local must stay `final`. I'm deliberately not merging the two near-identical branches or pulling the intent construction into a helper. That would be a structural change, and this pass should be a safe, reviewable rename only.

Nothing outside this method should depend on these locals, so no other edits are needed. A test should pin down that behaviour is unchanged. With no stored time, the activity starts and the cache is left alone. With a stored time between 30 and 60 minutes old, the activity starts and the cache is kept. With one older than an hour, the cache is cleared. A recent time takes the else path, which starts the activity without touching the cache.